When a queue browser is refused by the broker, for example because its selector is invalid, the failed browser stays registered with its session and keeps its broker connection open. Closing that session afterwards should work cleanly, as it already does after a refused receiver.

In the QueueBrowser constructor, sendOpenBrowser(selector) throws a JMSException when the broker refuses the open. Before that call, the browser has already been registered with queueSession, and its connection is registered with queueConnection. When the exception propagates, nothing undoes that. The session therefore still holds a browser that never opened and whose connection is live, so a later close of the session probably trips over it or leaves the connection dangling. I handle it where it happens. I catch the JMSException around sendOpenBrowser, call queueSession.removeBrowser(this), unregister the connection from queueConnection, disconnect it, and rethrow. The comment notes that this mirrors how a refused receiver is handled. I don't want the session to have to guess at half-built browsers during close.

The test opens a fresh QueueSession and asks for a browser with the malformed selector "n >". It expects InvalidSelectorException, then closes the session, and close must complete within the timeout. It would be worth checking that the session's close path doesn't still reference the removed browser.